The Wi-Fi history store opens its shared preferences file with a bare numeric 0 as the mode in `getHistory`, in the save path and in `saveWifiName`. A reader has to know Android's mode values to see that this means app-private access. The calls should say plainly that this file is private to the app, with no change in how history or the Wi-Fi name is stored or read.

Every method in `WifiHistoryStore` opens "JUZHEN_Account_DATA" through `getSharedPreferences` with mode 0. `getHistory` reads the "HistoryWifiBeans" JSON. The save path writes a `ConnectHistoryData` serialized by Gson. `saveWifiName` writes the "WifiName" key into the same file. As far as I recall, `Context.MODE_PRIVATE` is defined as 0, so behaviour should not change. The problem is only readability: a literal 0 hides the intent and looks like a placeholder someone forgot to fill in. I'll replace each literal with the named constant rather than pull the file name and mode into one shared helper. A helper would be a larger refactor than this cleanup needs, and it is a separate choice. File names, keys and the commit-versus-apply choice stay as they are.

Since the stored value is the same, existing data stays readable. Other classes probably open the same file with 0 as well, so I'll search the project for further `getSharedPreferences` calls and make them consistent. A round-trip test is enough: save a list, read it back through `getHistory`, check that the beans match, and confirm that `saveWifiName` persists under "WifiName".